The mortgage-state query screen's tests cover only the choices loaded from the server, the gate that asks for the licence photo first, and a re-query checked by the server. Three things have no coverage: picking a car type from the option pop-up, filling the form from a photographed licence, and opening the records from the screen to reach the user's mortgage orders. A regression in any of these would go unnoticed. A test should walk the user's path through all three and check what appears: the chosen type, the plate and type read from the licence, and an existing order listed as awaiting payment.

Today the MortgageStateActivity test class routes to "pledge_status", agrees to the MORTGAGE_DIALOG, and checks the form's server choices and the re-query path. On that path the form reappears, the tip reads "车架号校验通过，可以查询", and the plate "苏A12345" is kept. The car-type pop-up, the licence camera and the records button are never touched. The vehicle-info screen has the same gap, so I am closing it there too with a matching test, and I am putting the shared steps in QueryJobs so both classes can use them.

The new test logs in a fresh number, "13800000126", so its orders don't mix with other tests. It creates an order through car_mortgage/create_order before the screen opens, so the records list has something to show. It waits for tv_car_type to read the default "小型汽车". It then clicks rl_car_type and takes the latest pop-up window from the Robolectric application shadow. It clicks item 1 of its gv_pop grid and expects "大型汽车". Reaching the pop-up through shadowOf is simpler than adding a test hook to the screen.

Next comes the licence photo. The licencePhoto helper grants the camera and storage permissions and taps layout_photo. It waits for VinCameraActivity, then passes a licence image for "LSVAU2180K2123456" to the recognizer's listener. The form should become visible with plate "京N12345". It is an edge case that the type goes back to "小型汽车" even though the user picked "大型汽车" a moment earlier. The licence data probably overrides the manual choice, and I want the test to pin that down, not let it slide. What the stub recognizer and server return for that VIN lives in other code. I still need to confirm that this VIN maps to that plate and type.

Finally, firstRecord taps the `right` button and builds the MyOrderActivity it starts. It asserts that the selected tab is "抵押状态核验", finds the shown fragment's RecyclerView, and waits for rows to appear. It lays the list out so that view holders exist, then returns the first row. That row's status should read "待支付", because the order was created but never paid. The header comment of the test class gains "the records". The imports need GridView, TextView, ApiClient, Collections, shadowOf, and the two new QueryJobs helpers.